The game index fragments reach two shared helpers through unrelated-looking homes. They register Rx subscriptions in a view model's disposables via an achievement badge helper, and they read the current account type through a motion settings class. Across fragments the accessor is even spelled differently. This makes the login gate and subscription handling hard to follow and couples the games to unrelated packages. The word-spell index fragment should use the standard RxKotlin disposable extension and the app's environment object, matching its sibling game fragments.

Right now WordSpellGameIndexFragment sends users with account type "unlogin_user" to the login screen. It does this only for levels above 1 and below 1000, and it reads that account type from AppSettings.getEnv(). When it loads level groups it subscribes a g_2 observer and registers it with vm.disposables through AchievementBadgeKt.addDisposable. Neither helper belongs where it lives. A disposable helper sitting in an achievement package and an environment getter in app.motion are misplaced dependencies. The sibling fragments also reach settings inconsistently: getEnv(), getInstance() and current() all appear.

I'm switching this fragment to Env.getEnv().accountType and to DisposableKt.addTo(observer, vm.disposables). I'm doing the same in CTOne, CTThree and Brick, so all four share one source of truth and the stock RxKotlin extension. The order of arguments (disposable first, composite second) matches the helper it replaces. I'm not adding a fragment-local wrapper, because that would just recreate the misplaced helper. In this file only the imports and those two call sites change. Some siblings also move BundleUtils and replace Counter with Ref.IntRef, but nothing here needs that.

The login condition must stay exactly as it is: strictly greater than 1 and strictly less than 1000. Levels 0 and 1, and test-outs from 1000 up, still bypass it. I still need to confirm that Env.getEnv() returns the same object AppSettings did, so accountType is unchanged. A test should check that a logged-out user at level 2 is routed to login while levels 1 and 1000 are not. It should also check that the observer is added to vm.disposables and disposed along with it.